The push notification model wires its sign-in callbacks and core-thread work through several small helper classes with generic or overlapping names. The three sign-in success callbacks (reconnect, WAN sign-in, LAN sign-in) each seem to do the same job of restarting command event registration, yet each has its own class. The registration and teardown tasks have names that don't say they belong to push notifications. The FCM config and token requests still use the older HTTP request type. I want one shared restart callback, clearly named tasks, and both FCM requests on the newer request type, with behaviour unchanged.

In start(), the model creates a SignInListenerDelegate. It points onNetworkChangedFunc at a Closure over startCommandEventRegister. It then gives onReconnectingSuccessfulFunc, signInWanSuccessfulFunc and signInLanSuccessfulFunc three distinct handler objects. The comment says a network change registers the command event query again. I read the three success handlers as doing the same thing: calling back into startCommandEventRegister, which hands a task to CoreThreadDispatcher.transferToCoreThread. I still need to confirm this against the old handler classes before I merge them. If any of them does more, it can't be folded into one.

Assuming they match, I replace all three with instances of one function class that restarts registration. I considered reusing the Closure form already used for onNetworkChangedFunc, since the code suggests it. I prefer a typed function object, because it matches how the other callbacks and tasks in this area are built. I keep three separate instances rather than sharing one. Each is cheap, and the delegate fields stay independent.

The core-thread tasks get names tied to this model. The task from startCommandEventRegister becomes a registration runnable. The task from destroy becomes a push-notification-specific destroy task. On the core thread, that destroy task calls destroyCommandEventRegisterQuery. It then destroys and nulls mModelUpdaterForConfig and mModelUpdaterForToken when each is non-null. The null checks cover a model torn down before either request created its updater. The task reads and writes those fields and calls destroyCommandEventRegisterQuery from outside the class, so their visibility needs a look. destroy() still removes the listener and nulls mSignInListenerDelegate before dispatching, so that ordering stays as it is.

The FCM config GET (ANDROID_FCM_CONFIG_API plus the app id) and the token store POST (FCM_TOKEN_STORE_API) switch from HttpRequest to HttpRequest2. Both set requestUrl, requestMethod and isHttps, and probably further fields beyond those lines. I need to check that HttpRequest2 exposes every field used, with the same meaning. I also need to check that whatever sends these requests and handles their responses accepts the new type. The Authorization value built from the base64 domain token stays as it is. The old helper classes may become unused, and references elsewhere still need a look.

A test should check four things. Firing each of the three sign-in success callbacks, and the network change callback, each leads to one registration task on the core thread. destroy() removes the listener, then on the core thread tears down the registration query and both updaters. destroy() must not fail when either updater is still null. The config request goes out as an HTTPS GET and the token request as an HTTPS POST, to the same URLs as before.